When I open an earlier conversation from the sidebar, its history never appears: the open conversation shows none of the old prompts or replies. Opening a past conversation should load and show its messages, oldest first, so the user can read what was said and carry on from there.

Today mergeRequest only calls refreshSession, sets the mode to "MERGE" or "REPLACE" depending on whether storedPages is given, and takes pageSize from the config's existing messages. ChatConfig.load just keeps the raw page in localState, so nothing reaches the shown list. A session built from the session list also never gets the ready status, so opening it probably never starts a history load. The fix is to fetch through a real history_messages request that carries the cache version, hand the page to SyncLambda on the main thread where the shown messages change, decode its keys with the app's Json because the page carries keys the models don't read, and have load push the items through ReplyStream sorted by id. I'd rather reuse the streamed-reply decoding than write a second message mapper, since the history items share that shape.

The test registers a user, has one exchange with "Old question", keeps the sign-in, and opens that conversation from the menu. After it settles with two shown entries, the first should be the finished user prompt and the second a finished assistant reply that contains the question.